The stream defaults screen does not build. Its Java helpers (the submit validation, the thumbnail loader) read the activity's form state as plain fields and call methods on it that the activity does not expose under those names. The tag list's Flexbox setup uses calls whose meaning is unclear, and the saved-defaults request passes arguments the request type probably no longer accepts. The screen should compile again and behave as before: validation sees the chosen game and picked thumbnail, the thumbnail preview loads, tags wrap in a row, and other screens can still open it.

The activity is Kotlin, but `SubmitClickListener` and `ThumbnailLoader` are Java. They reach into it directly, reading `selectedGameIndex` and `selectedBitmap` as fields, assigning `selectedBitmap = null` when loading fails, and calling `findCachedView(R.id...)` to get form views. Plain Kotlin `var` properties only show up in Java as getters and setters, so these field accesses don't resolve. The activity also has no `findCachedView`. The Java side still refers to older names, `selectedGamePosition` and `thumbnailBitmap`, which need to line up with the Kotlin ones.

I'll mark the form-state properties Java touches, or is likely to touch, with `@JvmField`: the bitmap, languages, tags, games and the two selection indices. I'll add a small `findCachedView(id)` that delegates to `findViewById`. I could rewrite the Java callers to use `getSelectedBitmap()` and similar, but exposing fields keeps those listeners readable and matches how they are already written. I'll make the companion `start` `@JvmStatic` so Java callers can use `StreamDefaultsActivity.start(context)` without going through `Companion`. `ThumbnailLoader` also reads `StreamDefaultsActivity.NO_SELECTION`, and I still need to check where that constant is declared.

The tag RecyclerView setup calls `F1`, `E1` and `D1` on `FlexboxLayoutManager`, and what those names mean is unclear. I'll replace them with the real properties: `flexWrap = 1`, `flexDirection = 0` and `justifyContent = 2`. Those are probably wrap, row and center. `TagsUpdateSheet` needs the same replacement so the two tag lists match. The request built on save needs `gameUid` rather than `game`, and a mutable tag list, which is probably what the request type declares. `Game.name` is evidently nullable, so the spinner adapter gets `""` for a nameless game rather than a null entry. When `games` is null the adapter stays empty and `selectedGameIndex` stays -1, which the submit check treats as "Select Primary game". The `showToast` import is unused in this file and goes.

A test should pin down these checks:
- Picking an image sets `selectedBitmap`, so the "Upload Thumbnail" toast doesn't fire when no saved thumbnail exists.
- A failed thumbnail load clears `selectedBitmap`.
- With no game selected, submit stops at the game check.
- A game whose name is null still appears in the spinner.
- `start` launches the activity when called from Java.